The permission rationale dialog gets its theme from a hand-kept `res.Styles` holder, not from the app's generated resources. This drifts apart from the real style definitions. The dialog should use the project's actual dialog theme resource so its look stays consistent with the rest of the app.

Right now `PermissionHelper` builds its rationale `AlertDialog` with `Styles.dialogTheme` from a `res.Styles` class. It does this only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That holder is probably a hand-maintained mirror of a style ID. It sits beside the real Android resource system rather than inside it, so a renamed or retuned style would not follow automatically. The cleaner fix is to reference the generated resource directly: `R.style.DialogTheme` from `com.ralnovia.marshal.R`. The `res.Styles` import goes away.

Other callers of `res.Styles` in the project probably need the same switch. The style itself has to exist under the name `DialogTheme` in the resource XML, and I still need to check that. If the holder class ends up unused, it can be deleted. Behaviour should not change otherwise: the dialog stays cancelable, with the same title and message. A check worth having is that the rationale path still builds a dialog with the expected theme and that the project compiles without `res.Styles`.